The UI code builds small fixed lists through several ad-hoc helpers: KotlinHelpers, StdlibHelpers, and even Intrinsics.listOf. That is inconsistent and hard to trust. List construction should go through the Kotlin standard library's collection functions everywhere, so behaviour is uniform and the stray wrappers can be dropped.

In VolumeDial5, the remembered stream list falls back to a three-element list of MEDIA, NOTIFICATION and RINGTONE when config.enabledStreams is empty. That fallback is built with KotlinHelpers.listOf. Other UI files do the same thing through StdlibHelpers.listOf, StdlibHelpers.listOfAll, Intrinsics.listOf, and KotlinHelpers.lastIndex. I'd rather call kotlin.collections.CollectionsKt directly than keep or unify these wrappers. It is the real stdlib entry point, and the wrappers probably just forward to it anyway. That is worth a quick check before deleting them.

In this file the change is limited to importing CollectionsKt and swapping the call. The empty-check, the cast to List, and updateRememberedValue stay exactly as they are. The same swap applies in the sibling renderers and theme tables, with lastIndex becoming getLastIndex. A test should confirm that an empty enabledStreams still yields MEDIA, NOTIFICATION, RINGTONE in that order, and that a non-empty collection passes through unchanged.